The login screen calls the Facebook SDK and EventBus through short, unclear names such as e_2.a().a(...), c_2.b_2.Login.a() and a bare @j annotation. These are hard to read, hard to check and probably do not match the libraries' public API. Facebook login, result routing and the RepeatMode subscription should use the libraries' documented names and behave exactly as they do now.

Today the facebook_button click starts a Facebook read-permission login for "public_profile" through com.facebook.login.e_2.a().a(...). It then hands a FacebookLoginHandler to our own LoginManager and calls login. onActivityResult forwards to our LoginManager only when requestCode is 9002 or the Facebook login request code, which it currently gets from c_2.b_2.Login.a(). onEvent(RepeatMode) carries @org.greenrobot.eventbus.j. I read these names as Facebook's LoginManager.getInstance().logInWithReadPermissions, CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and EventBus's @Subscribe. I keep the Facebook LoginManager fully qualified, because our own LoginManager class is used a line later and a plain import would clash. FacebookLoginHandler needs the same renaming (CallbackManager, FacebookCallback, AccessToken.getCurrentAccessToken, and so on), and the Glide call sites get the same treatment.

Nothing about behaviour should change. The request-code filter stays the same, so results with other codes still stop at the superclass. The RepeatMode handling also stays as it is: MODE_ALL and MODE_ONE lift the overlay and MODE_OFF closes the screen. One thing needs checking: without @Subscribe, EventBus will not deliver RepeatMode, and register may throw if the class has no subscriber methods. A test should check that the button requests only "public_profile", that only 9002 and the Facebook login code reach LoginManager.onActivityResult, and that a posted RepeatMode reaches onEvent.